The home screen has no navigation drawer. It shows only a top bar with the tab title, the bottom tabs and an empty content area, so the menu destinations and account actions have no entry point. The screen also ignores the home view model: it never reacts to its events, and a logout leaves the screen open. Badge counts go stale after the user returns from another screen. I want a menu button in the top bar that opens a drawer built from the home UI state, the screen closed on logout, and badges refreshed whenever the screen resumes.

Right now `ScreenContent` is a plain material `Scaffold`. The `TopAppBar` has only a title, shown when `currentTab.showToolbarTitle` is set. The bottom bar is a `BottomNavigation` with one item per visible `HomeTab`, and `currentTab` is kept in a remembered `mutableStateOf`. The body is an empty padded `Box`. The activity is a `BaseViewModelActivity`, but it never obtains a view model, so nothing builds a drawer, collects events or refreshes state on resume. That is the whole cause: the plumbing is missing. Nothing existing is broken.

I'll get the view model with `by viewModels { viewModelFactory }`. The factory probably comes from the base activity. I'll type it as `HomeUiState`, which exposes `uiState`, an `events` flow and `clearEvent()`. I'll also keep a `HomeConnectionActionHandler(this)` on the activity so the drawer code can reach it. Badges get refreshed by running `RefreshBadgesAction(this)()` in `onResume`. Putting it there rather than in `onCreate` means the counts update both on first show and on every return from a screen the drawer opens.

For the drawer I'll wrap the existing `Scaffold` in material3's `ModalNavigationDrawer` with a remembered `DrawerState` that starts closed. The drawer content is delegated to `HomeScreenContentLambda(drawerState, uiState, this)`. `this` there is the activity, because the material3 drawer content lambda has no receiver. The top bar gets a `navigationIcon`: an `IconButton` showing `Icons.Filled.Menu`, which calls `drawerState.open()` in a `rememberCoroutineScope` coroutine because `open()` suspends. I'll keep the material `TopAppBar` and `BottomNavigation` instead of moving the whole screen to material3. That keeps the tab bar's look and behaviour as they are and limits the change to the drawer. The two libraries sit side by side here, and I'll need to check that theming between them still looks right. The body stays an empty padded `Box`.

I'll collect events with `collectAsState` and react in a `LaunchedEffect` keyed on the event. `onEvent` clears the event before handling it. Clearing first matters: it resets the state to null, so an equal event emitted later changes the key again and fires again, and a recomposition can't handle the same event twice. `LoggedOut` calls `finish()`. `DrawerItemSelected` and `OpenUrl` are no-ops for now. The real menu handler, with its result launcher that refreshes and then runs, opens screens such as the debug screen, My Schedule, social contacts and leads, and it can only be wired in once those screens compile. `OpenUrl` comes only from the drawer's web and form items, so it waits for the same handler. I'll leave a comment saying so instead of launching half-working intents. The `when` still has to be exhaustive over the event type.

The drawer composables probably need the view model and a typed state without holding a concrete `HomeActivity` reference. So I'll add two companion helpers. `viewModelOf(activity)` returns `mainViewModel`. `uiStateOf(State<*>)` casts the state's value to `HomeUiState.UiState`. That cast throws if it's handed an unrelated state, so callers must only pass the view model's own `uiState`.

Tests should check four things. Tapping the menu icon opens the drawer. A `LoggedOut` event finishes the activity and leaves the event cleared. Resuming the activity triggers a badge refresh. The bottom navigation still switches `currentTab` and shows the title only for tabs that ask for it. A check that a repeated equal event is handled again after clearing would also guard the ordering in `onEvent`.